On the home banner, the pressed state of the "add target" banner does not behave reliably. Sometimes the wrong page's image changes, or nothing changes, once the pager has scrolled past its first few pages. A cancelled gesture, for example when a parent takes over the touch, can still fire the banner's click as if it were a tap. And if the finger leaves the pager area before lifting, the image can stay stuck in its pressed look. The banner should show the pressed image only while it is actually held. It should always go back to normal when the gesture ends, and it should only count a real release as a click.

Today the touch handler finds the current home item with `homeViewPager.getChildAt(homeViewPager.getCurrentItem())`. That mixes two numbering schemes. `getCurrentItem()` is an adapter position. `getChildAt` indexes the ViewGroup's attached children, and the ViewPager keeps only a few pages attached, in an order that does not follow adapter position. So once the user moves past the first pages, the lookup returns the wrong page or null. The pressed-image swap on down, the programmatic click on up, and the restore on up or cancel all depend on that lookup, which is why they misbehave.

The fix is to resolve the item through the adapter instead. The handler already casts to `HomeInfoPagerAdapter` elsewhere, and that adapter exposes `viewData`. I'll add a small private helper that returns the `HomeViewPagerItem` at the current position, or null when the position is not below `adapter.getCount()`. The null result keeps the existing `current != null` checks meaningful. I'm choosing this over keeping `getChildAt` and searching the children for a matching tag, because the adapter's list is already the source of truth for what sits at each position. The helper assumes the adapter is set. The surrounding comment says the whole gesture is consumed only once adapters exist, and I should confirm that this path is never reached with a null adapter. I'll leave the interaction pager's `homeViewIntell.getChildAt(...)` line alone. Its result is unused and it is a different pager, so changing it is out of scope.

Second problem: ACTION_CANCEL falls through into the same tap check as ACTION_UP. A cancel arriving within the tap timeout with little drift would then fire `performClick` on the `SetManagerTargetView`. A cancel means the gesture was taken away, so it must never count as a click. I'll require the action to be ACTION_UP for the tap branch. Cancel keeps sharing the restore code below it, and I'll update the comment to say exactly that.

Third problem is the else branch, taken when the touch is outside the area the handler tracks. It currently only clears `isClickMode`. If the finger went down on the banner and was released or cancelled outside, the image stays pressed. On up or cancel in that branch I'll reset `iv_add_target` to `btn_addtarget_normal`, using the same guard for a `SetManagerTargetView` banner. The restore runs even if the press never started, which is harmless because setting the normal drawable again does nothing visible.

Edge cases worth considering:
- An empty adapter, or a current item that is not below the count, gives null, and every caller already checks for null.
- The `(HomeViewPagerItem)` cast on the `viewData` entry assumes the list holds those items. That fits how the rest of this class treats the pages, but I'll check the adapter's element type.
- Lifting with a second finger while the first is still down could report a pointer-up action rather than ACTION_UP, so a multi-touch gesture might not restore the image. The existing code has the same limitation.

Tests should cover these cases:
- Scroll to a page beyond the initially attached ones, press the set-target banner, and check that the pressed image appears on that page's view.
- A down followed by a quick ACTION_CANCEL does not call `performClick`.
- A quick, still ACTION_UP still calls it.
- Going down inside, moving outside and releasing leaves the image at the normal drawable.